When the lock holds exactly one full batch of 100 log records and a user taps "加载更多" (load more) in the unlock log screen, the app should tell them "已加载全部日志" (all logs loaded) and keep the log screen open. It should not try to fetch another page or close the screen. We need a test that guards this edge.

This test already adds an admin password, a password key and a card key. It then opens the unlock log through "开锁记录" and checks that the three entries appear. The fake lock's log is a plain list, `lock.log`. Records come back in batches, and the boundary worth covering is a lock whose history fills exactly one batch of 100. At that size a "load more" request is ambiguous: a full page suggests more may follow, but nothing does. The screen is probably not tested at that point today, so it could request an empty page or finish itself.

I will pad `lock.log` to 100 entries before opening the log. I insert copies of the oldest record at index 0, so the three newest entries stay at the end and the existing text checks still hold. Then I tap "加载更多" and idle the main looper. I assert that the latest toast's message text reads "已加载全部日志" and that `log.isFinishing()` is false, which pins both the message and the screen staying open. If the activity code misbehaves at this boundary, it will need a fix in its own file.